The city-and-region picker screen still refers to AppConfig for the current city and region, and it uses a ToastHelper wrapper for its "no name" warning. The rest of the app now keeps this shared state in TvListUtils and calls Android's Toast directly. The screen should read and write the same TvListUtils fields that other screens use, such as General when it builds its fallback request. That keeps the chosen city and region visible app-wide, and the screen should compile again.

Right now the city activity fills cityInput and regionInput from AppConfig.errorMessage and AppConfig.localCachePath. On save it trims the city, and if the city is empty it shows a toast through ToastHelper.makeText and returns without saving. Otherwise it stores the city under "sity" and assigns it to AppConfig.errorMessage. Then it trims the region, and only a non-empty region is written to "region" and AppConfig.localCachePath. General already builds its fallback channel string from TvListUtils.errorMessage and TvListUtils.localCachePath, and the other screens have moved from AppConfig to TvListUtils. So this screen would write to fields nobody reads, or not build at all.

I point every read and write at TvListUtils, keep the field names, and update the class comment and the inline comment to match. I don't add an alias or forwarding class. I also replace ToastHelper.makeText with Toast.makeText, as CanalFeedbackDialog now does. The Toast import probably already exists, since Toast.LENGTH_LONG is used. I should check that ToastHelper has no other callers before it goes. The behaviour stays the same: an empty city still saves nothing, and an empty region still leaves both the stored value and the field untouched. A test should pin this down. Save a city, then check that TvListUtils.errorMessage and the "sity" setting match. Save a blank region and confirm localCachePath is unchanged. Save a blank city and confirm the toast appears and nothing is written.